The permission handling in the Activity base class relies on bare magic numbers. The runtime-permission request code 999 appears in several places that must always agree. The app-settings return check compares against a local 16061, which only works while it matches the value EasyPermissions' settings dialog uses. The lint suppression annotation is also misspelled, so it does nothing. I want these codes defined once, or tied to the library's own value, so returning from settings is reliably handled.

Right now initPermissions carries @AfterPermissionGranted(999), and the same 999 is passed again to EasyPermissions.requestPermissions. Nothing ties the two together. If one changes and the other does not, the annotation stops re-invoking the method after a grant, and the EventStartLocate post never fires. In onActivityResult, a local appSettingResultCode = 16061 is compared with requestCode. The comment beside it already says this has to match whatever the dialog from onPermissionsDenied returns, since that dialog sets no request code of its own. So the correctness depends on a number copied from the library.

For the request code, I'll add a file-level private const val. An annotation argument has to be a compile-time constant, so a const val works where an ordinary property would not. Making it file-private keeps it from clashing with a constant of the same name that sibling files might declare. For the settings return, I'd rather compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE than define a second constant of my own. That way the check follows the library, even if it ever changes the default. I'll also fix the suppression id to "MemberVisibilityCanBePrivate", since the current casing is probably not recognised.

Behaviour should stay the same as long as the library default still equals the old literal. A test should pin down two things. Granting permissions should post EventStartLocate exactly once via the annotated re-entry. A result carrying the dialog's default code should reach the denied-versus-system permission comparison. Other activities that hard-code 999 or 16061 probably need the same look.